The money-screen tests build each screen on its own: sales bills, delivery bills, delivery platforms, promoters, withdrawal and payout accounts. They never show that the rows on the shop-manager and "mine" tabs actually open those screens, or with which extras. Refusal paths also go untested: a malformed or already-used promoter phone, and joining a delivery platform without choosing a shop category. The lifetime-income figure on the withdrawal screen is never checked. A few waits look at the wrong signal and could pass or fail by timing. Tests should cover these, starting from where users start.

Today each test in MoneyJobTest calls Robolectric.buildActivity on the target screen with no intent. That skips the step a user actually takes, which is tapping a row such as ll_xszd, ll_ptzd, ll_ptptgl, ll_tgylb or ll_yetx on ShopManagerFragment, or ll_tixianzhanghao on MineFragment. If one of those rows were miswired, or left out an extra the screen needs, the suite would stay green. I want each test to reach its screen through the tab the way the home screen hosts it. So I show the fragment inside a plain FragmentActivity under android.R.id.content, click the row, let the looper idle, and check that the next started activity is the expected class. That captured intent is then what the screen is built with. It is a small helper rather than MainActivity itself, which probably drags in services and other tabs these tests don't care about.

There are two login wrappers, login (which throws) and login2 (which converts the exception to an AssertionError), used inconsistently. I settle on one non-throwing wrapper, renamed to signIn, and drop the throws clauses it makes unnecessary. The java.util.List import goes once nothing uses it.

Several waits are fragile. On PaotuiManagerDetailActivity the test waits for shop_address to be filled in. But the form and the platform's category list arrive separately, and tapping fenlei_rl before the categories are in is a race. Waiting until the loading dialog it shows is gone covers both. After that, the address becomes a plain assertion. In the Alipay binding flow, "latest dialog is showing" might match a loading dialog instead of the QR prompt. Waiting for the commondialog_title text "请扫码绑定支付宝" and then asserting it is showing is exact. In the promoter edit step, polling with popup(screen) probably fails outright while no popup exists yet, so the poll uses popupOrNull. The sales-by-day check currently filters shop 1's orders by status "5" and the day prefix of pay_time. That restates the server's grouping rule, so instead I pin the newest day to order 7's pay date.

I also add coverage for things that are missing. For promoters, a 10-digit phone must be refused locally with "手机号错误". A phone already belonging to a promoter must come back from the server with "该手机号已是推广员", the popup must stay open, and spread_users must not grow. For platform 3, pressing tv_ruzhu with no category chosen must toast "请选择门店类型", leave the activity open, and record no entry under deliver_binds for "3" on shop 1. That test waits for the loading dialog and idles first, so the refusal comes from the missing category and not from unfinished loading.

On the withdrawal screen, totalpricetext should equal the balance plus every earlier withdrawal of shop 1. I sum the money field over those rows, wait for the text to appear, and compare within 0.001 to allow for rounding in the display.

Other test classes move the same way, toward fragment-hosted entry points and dialog-based waits, and their imports change to match. I should also confirm that the fake server rejects a taken promoter phone with exactly that message, and that shop 1 has no existing bind for platform 3 to begin with. Otherwise the assertNull would be meaningless.